The test that follows a "tp-set-custom-vars" link from the browse screen leaves work running after it passes. Following the link starts a background reload of the collection, and the test returns as soon as it has checked the stored custom variable. The reload can then answer late, during a later test, which makes the suite flaky and order-dependent. This test should only finish once that reload has ended, so nothing it started reaches other tests.

Right now the test builds a TWXUrlNavigator for "tp-set-custom-vars://?edition=north" on the browse activity and calls start(). It then asserts that TWXCustomVars holds "north" for "edition" under TWXTestKit.PROJECT, and it ends there. Setting custom vars probably triggers a background reload in the collection activity. That reload is still in flight when the test ends, so its callback lands in whatever test runs next. The fix is to wait, at the end of this test, until the browse activity is no longer loading in the background. TWXTestKit.waitFor with a description and a condition is the obvious tool for the wait.

The state to poll is the isLoadingBackground field on TWXBaseCollectionActivity. As far as I know it has no public accessor. I don't want to change production code just for a test, so I'll read the field through reflection from the base class, since getDeclaredField only finds fields declared on that exact class. I'll wrap any ReflectiveOperationException in an AssertionError, so that a rename of the field fails loudly instead of silently passing. One edge case needs checking: if the reload hasn't set the flag by the time the wait starts, the wait passes at once. So I should confirm that the flag is set synchronously when the link is followed. No other file needs to change. The test should pin down two things: the custom var is stored, and the reload has finished before the test returns.